The support screen's page scope constant is typed with an unclear short name, q.v_2, and the other screens and the kit are moving to the readable Compose layout names. Use the proper column scope type here too, so the screen matches its neighbours and reads clearly.

In SupportScreenKt, the PAGE constant is an anonymous instance of q.v_2. It probably acts as the receiver that the page body lambdas get as their column scope. The other screens and UiComponents are switching to the Compose layout names. There, the page receiver is cast to ColumnScope, and UiComponents now builds its COLUMN constant as a ColumnScope. If this file keeps q.v_2, it would be the one place still using the old name. It could also stop lining up with what the page bodies now cast their receiver to.

The fix is to import androidx.compose.foundation.layout.ColumnScope and declare PAGE as an empty anonymous ColumnScope, the same way UiComponents does. I want to be sure the page body lambdas the screen calls get a ColumnScope receiver, or their casts would fail at runtime. Any other q.v_2 uses still need a look. A test should render SupportScreen and check the page body runs without a ClassCastException.